When a new search config changes the analysis script of one search engine, the cached script of any engine whose script did not change gets dropped. Its file is then deleted, as the test's failure message "script of the unchanged engine deleted" describes. Scripts that have not changed should stay in place and keep working after a config update.

In the update loop, `fileMap` collects the engine-to-(sha256, file) entries for the new config. When `needsDownload(oldFileMap, info)` returns false, the code logs "same file, no need to re download" and moves on without recording that engine in `fileMap`. The old comment says so directly: only engines downloaded in this pass are added. So an unchanged engine disappears from the resulting map. Cleanup that goes by the new map probably removes its file. That cleanup still needs a look to confirm.

The fix is to copy the engine's existing entry from `oldFileMap` into `fileMap` before the `continue`. Re-downloading unchanged scripts would also work, but it wastes the cache check. Because `needsDownload` said no, an old entry for that engine name probably exists, though I'll want to confirm that `needsDownload` cannot return false when the entry is missing, since that would put a null value in the map. A repeated engine name still keeps the later entry, so I'll update the comment to say that. The test should set up two engines, one with a matching sha and one served fresh. It then checks that `updateConfig` succeeds and that the unchanged engine's file still exists.